In the A3510 EQ settings screen, the field that holds the delete-confirmation dialog is named as if it were a loading dialog. It is a DeleteConfirmDialog shown when the user taps an item's delete icon. The misleading name makes the code harder to read and maintain. Give it a name that matches its purpose, with no change in behaviour.

The activity keeps two nullable dialog references. The one called loadingDialog2 is a DeleteConfirmDialog. It is created in the item-child click handler when the view id is ViewIds.imgDelete, shown right away, and dismissed and set to null in onDestroy next to editDialog. Nothing about it has to do with loading. The "2" suffix suggests a second loading dialog, which does not exist, so someone reading the file could easily misjudge what onDestroy is cleaning up. The fix is a pure rename to deleteDialog, which sits alongside editDialog.

I considered dropping the field and holding the dialog as a local. That would lose the reference onDestroy needs to dismiss it so it does not outlive the activity, as the existing comment says. So I keep the field and the nullable pattern and change only the name, at the declaration, the assignment in the click handler, the show call and the onDestroy cleanup. The field is private, so nothing outside this class should refer to it. Other files in the change probably need their own look, but they don't affect this rename. There is no runtime change. A build compiling cleanly is the real check, and a UI test could confirm that tapping delete still shows the confirmation and that destroying the activity dismisses it.